The composable layout code declares the result of composerImpl.getCurrentCompositionLocalMap() as LocalValuesMap, which is not the type the Compose runtime API returns. That mismatch can stop the code from compiling against the real library. The local should use the runtime's actual composition-local map type.

In ComposableLambda12, the node-emission block reads the composite key hash, takes the current composition-local map from composerImpl, materializes the modifier through ComposedModifierKt.materializeModifier, and gets the node constructor from ComposeUiNode.Companion. The local map is declared as LocalValuesMap. The public Compose runtime returns CompositionLocalMap from getCurrentCompositionLocalMap(), so the declaration names a type the library does not expose and can stop this file from building. The fix is to import androidx.compose.runtime.CompositionLocalMap and declare localMap with it. I prefer that to a cast, because the map is only passed along to node setup and never needs a concrete implementation.

This is not limited to this file. Other composables repeat the same emission pattern and have the same LocalValuesMap declaration. Some also use private-looking names for measure policies or the applier, which should become MeasurePolicy and Applier. Each of those sites needs a look. A test should compile these composables against the real runtime and render each layout once, to confirm that node creation and local propagation still work.